The generated persistence classes (GcssConversationAction, GcssActionRemoteMethod, GcssServer, GcssConversationQuery and others) leak JDBC statements. If binding a parameter, running a query or reading a row throws, the PreparedStatement or Statement is never closed. Under load, or when queries fail repeatedly, this can use up database cursors. Every read, search, search-iterator, count, sum and aggregate method should release its statement on every path, and callers should still get the original SQLException. Separately, copy() should give an exact copy of the audit columns (create/update date, user, program).

Today every data access method in GcssConversationAction except `searchIterator` follows one straight-line pattern: create the statement, execute, read, then close at the end. `read` prepares SQL_READ, binds `iconversationId` and `iactionId`, and runs the query. It closes `pstmt` only after the `if (rs.next())` branch. `search`, `countByCriteria`-style code, `sumByCriteria` and `functionByCriteria` do the same with a plain `Statement`. Any exception from `setLong`, `executeQuery`, `rs.next()`, `getLong`, `getDouble`, `getObject` or `loadResultSet` skips the close. The statement then stays open until the driver or the GC deals with it. That is the leak.

The fix for the eager methods is to wrap everything after statement creation in try/finally and close the statement in the finally block. I keep `rs.close()` inside the try on the success path. I don't move it to the finally, because closing a statement also closes its current result set under JDBC, so the finally on the statement is enough. It also avoids a null check on `rs`. Result holders need to be declared before the try: the Vector in `search`, `c` in the count method, `d` in the sum and `resultado` in `functionByCriteria`. Then the return can stay after the block. The count and sum methods call `rs.next()` without checking it, so a driver that throws on `getLong` with no current row now at least releases the statement.

`searchIterator` is the exception. It hands the open ResultSet to `SQLIterator`, which keeps reading after the method returns. A finally that closes the statement would break every caller. So I only catch SQLException from `executeQuery`, close the statement, and rethrow the same exception. On success, ownership passes to the iterator as before, and its own close path stays in charge of cleanup.

The second part is `copy()`. It currently rebuilds the four audit fields through public getters and setters: `setCreateDate(getCreateDate())`, `setUpdateDate(getUpdateDate())`, and the same for user and program. The getters may convert or wrap the stored values. Going through them probably does not give back exactly the stored `createDate` and `updateDate`. The classes appear to offer `setCreateDateExtended` and `setUpdateDateExtended`, which take the field values directly. Copying the raw fields `createDate`, `updateDate`, `updateUser` and `updateProgram` keeps the copy identical, and the null flags stay handled by the existing `__flagsNul` checks. I'll confirm what the getters actually do before relying on that reading. The remaining fields in `copy()` stay on their getters.

The same two changes are needed across the sibling generated classes: GcssActionRemoteMethod, GcssServer, GcssConversationQuery and the others built from this template. Each has its own naming and brace style, but the structure is identical. GcssActionRemoteMethod also copies `remoteMethodId` and GcssServer copies `name` and `ipAddress` directly from fields. Each class needs to be checked for its own iterator method so that the catch-and-rethrow form is used there, not a finally.

Tests should use a mock Connection whose statement throws from `executeQuery`, or whose result set throws from a getter. They should assert that `close()` was called once and that the original SQLException reaches the caller unchanged. For `searchIterator`, one test checks that the statement is closed when `executeQuery` fails. Another checks that it is not closed on success, so the iterator can still be read. For `copy()`, a test should set every field including the audit dates, copy the object, and assert the values match. It should also check that null flags carry over.